The screens read the user's membership, live-session flags, mobile number and pregnancy month from the session through a mix of differently named getters, so they do not agree on which stored values they use. Every screen should read the same stored values, so the paid check, live-session access and the block dialog behave the same everywhere.

In this activity, onCreate caches planStatus from getPlanStatus(). Then on the live tap, when planStatus equals "paid", it reads liveEnabled from getLiveEnabled() and liveType from getLiveType(). The sibling screens use other names for the same concepts: getPlanType, getLoginState, getPaymentStatus, getLiveStatus, getLiveAccess, getMobileNumber, getPhoneNo, getPregMonth. These probably do not all match what Session actually stores. I want one getter per value, used the same way in every screen. The membership type comes from getUserType(). The live flag and the live type come from getProfile() and getRday(). The number comes from getMobileNo(), and the pregnancy month from getPregnancyMonth(). Why the live values sit under getProfile and getRday is unclear to me, so I'll confirm in Session that those keys are what the login response writes.

I'll keep the control flow as it is. planStatus is still cached once here, and the live values are still read on each tap. The "Y" check still comes before the type check. Other unshown screens probably need the same renaming, so I'll search for the old getter names. A test should set the user type to "paid", the live flag, and the live type in Session, then check that each screen routes to LiveSessionsTabActivity or shows the block dialog the same way.